When a user logs in a second time in the same app session, the file logger started at the previous login is never shut down. Its background worker thread keeps running and its log file stays open. Logging in again should cleanly close the earlier log before the new one starts, so that threads and open files do not pile up.

Right now startFileLogging just builds a fresh AsyncLogger, and the old one is forgotten. Its worker thread sits blocked in writeQueue.take(). Two things make the existing close() unhelpful here. It returns early when no file was ever opened. And even when it does run, it only sets closing and then joins. That flag is not volatile, and nothing wakes a thread that is blocked in take(), so the join simply times out. My plan is to have startFileLogging call stopFileLogging first. In close(), I'll interrupt the worker before joining, and catch InterruptedException in the loop so the worker can drain whatever is queued and then exit. I'll also move the fos == null check after the join, so the thread is stopped even if no file was opened. I'm also marking closing volatile and guarding the shared date formats, because several threads now touch them.

To cover this in LoginActivityTest, I'll log in once and read the current worker through ReflectionHelpers on the logWorker field. Then I'll submit the login form again, wait until the activity finishes, and assert that the old thread is no longer alive.